The tab bar view that shows bar and indicator information has fallen out of step with the classes it depends on. The tab style, the tick and TA visibility holders, and the tab container now use different member names, so the view no longer builds against them. The provider interface it declares should also match. Implementers must now supply `getTickVisibility()` instead of `getTendencyVisibility()`. The view should build again and behave exactly as before: the same background choice, spacing, text colours and sizes, per-field visibility, and scrolling to the selected tab.

The view reads its whole appearance from a tab style object and two visibility holders. `applyBackground` uses a nonzero colour first, then a nonzero resource id, and otherwise leaves the current background alone. The tab layout code halves the horizontal and vertical spacing into margins on each side of every tab. `setTabStyle`-style binding copies the selected and normal text colours and a default size. It then calls `addTabs` with the tab text size when items exist. The two visibility setters show or hide each label/value pair. Selecting a tab calls `selectTab` and then asks the tab container to scroll to that position with a 0.0f offset.

The members those classes expose have been renamed. The style class now offers `type`, `paddingRight`, `paddingLeft`, `paddingTop`, `highlightColor`, `textColor`, `height` and `textSize`. The tick visibility holder uses ordinal names, `firstVisibility` through `sixthVisibility`. The TA holder calls its volume field `volVisibility`. The container's positioning method is now `setSelectedPage(int, float)`. Every place this view touches those members has to follow, or it does not compile.

I am doing a straight mapping and not reshaping anything. The background colour comes from `type` and the background resource from `paddingRight`. Spacing comes from `paddingLeft` and `paddingTop`. The selected colour comes from `highlightColor`, the normal colour from `textColor`, the default size from `height`, and the text size from `textSize`. Several of these names are unclear for what they carry, and a background colour in a field called `type` is the oddest. I keep the meaning the view already relied on so that nothing visible shifts. I could add accessors with descriptive names in this view, but that would only hide the mismatch. For the tick fields I take first as change, second as price, third as ratio, fourth as turnover, fifth as volume and sixth as average. I rewrite the comment about `priceLabel` so it still explains that the label follows the change's visibility, not the price's. Hiding the change therefore still hides the price label.

The existing edge cases have to survive the rename. The background rule still tests the colour before the resource, and both being 0 still leaves the background untouched. The margin math is still integer division by 2, so odd spacings lose a pixel just as before. The 0.0f offset passed to `setSelectedPage` keeps the same meaning it had with the old scroll call.

The method of the `TabVisibilityProvider` interface this view declares is renamed to `getTickVisibility()`, and the binding code calls it under that name. Every implementer of the interface elsewhere in the project has to rename its method too, or it will stop compiling. I still need to look for those implementers. The container type also probably needs its method checked to confirm the two-argument `setSelectedPage` behaves like the old scroll call.

A test should pin down several things. The background precedence: colour over resource, and neither leaves the previous background. Each of the six tick slots should drive the intended views, including `priceLabel` tracking the first slot rather than the second. The TA volume pair should follow `volVisibility`. Tab margins should be half the configured spacing. Selecting a tab should land the container on the same position with a zero offset.